Decoding a JSON array into a list of `AbstractNode` values should go through a clearly named companion entry point, `fromJsonArray`. The companion's extra `serializer()` accessor should go, an internal helper should stop being overridable, and the string-decoding routine should store the right value into its key buffer.

Right now the companion object has two members. `serializer()` returns `Serializer`, and `decodeList` decodes a JSON string with `ListSerializer(Serializer)`. A hand-written `serializer()` on the companion probably clashes or confuses with what the serialization setup expects there. It adds nothing, since `Serializer` is reachable directly, so I drop it. I rename `decodeList` to `fromJsonArray` so the name says the input must be a JSON array. Its body stays the same. Any callers of `decodeList` or of the companion `serializer()` still need a look and an update.

`chooseSerializer` is declared `protected`, but it is only an internal dispatch helper over the element's `jsonObject`, so I make it `private`. In the decoding loop, `keyCopy[secondIndex]` is a char slot, and its `.code` is later XORed with the input char. It should therefore take the state's character, `state.keyChar`, not `state.key`. A test should decode a known JSON array into the expected nodes and check that the string routine gives stable output.